The download-save dialog test for a torrent covers the name and size but not the option to fetch the torrent's content instead of just the .torrent file. That row should be visible, and tapping it should turn its checkbox on. A test should pin this down so the option doesn't silently break.

For a torrent download, the existing test in WebDownSaveTest checks three things: the name field reads "Photos", mFileSize is 350, and the size_view text starts with "350". Nothing checks the row that lets the user ask for the torrent's content instead of the .torrent file. If that row were hidden, or its click handler stopped toggling the checkbox, the test would still pass.

I am only adding assertions to this torrent test; no production code changes. I will check that dialog.mCheckFrame is View.VISIBLE, call performClick on it, and then find R.id.check_view inside mMainView, cast it to MyButtonCheck and assert that its checked field is true. Clicking the frame rather than the checkbox itself tests what the user actually taps. This probably assumes the box starts unchecked for a torrent, which I should confirm in the dialog code. The test also needs the MyButtonCheck import.